The settings store constructor calls null-check and list helpers through short, opaque names such as h4.Intrinsics.e, h4.Intrinsics.d, h4.Intrinsics.b and U3.m_2.d. A reader cannot tell what each call checks or builds without looking it up. The same helpers are called across the codebase. The goal is for this class to use the standard, self-describing Kotlin runtime helpers for parameter checks, expression-value checks, non-null assertions and single-element lists. Behaviour stays the same, and the code becomes consistent with the other classes being cleaned up alongside it.

The SettingsStore constructor checks its context argument and the delegated KProperty for null. It builds the data store lazily under the delegate's lock, checks applicationContext and migrations, and wraps the migrations in a one-element initializer list. It then asserts the cached delegate.d instance is non-null before storing it. All of this goes through unclear short names. Judging by the message strings and call sites, h4.Intrinsics.e is a parameter check, .d checks an expression value ("applicationContext"), .b is a bare non-null assertion, and U3.m_2.d wraps one element into a list.

I plan to map each one onto its kotlin.jvm.internal.Intrinsics or kotlin.collections.CollectionsKt counterpart: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and listOf. I will import those two classes. The sibling classes are getting the same treatment. QrScanHandler, DispatchLambda and CallbackDispatcher switch their h4.j_2 calls to Intrinsics, and QrScanHandler and CallbackDispatcher switch their U3 list helpers to CollectionsKt. ClickableLabel drops Checks.checkNotNull. So following the same mapping here keeps one vocabulary everywhere. I am not adding local wrapper helpers, because a second set of names would defeat the purpose.

The risk lies in the mapping. Each message string must stay identical, and each call must keep its meaning. A parameter check must not quietly become an expression check, because the two may report the failure differently. listOf of a single element must give an equivalent list for U1.O_2. The lock, the null-guarded lazy creation and the double wrapping in Q2.b_2 all stay untouched. Any remaining users of the h4 and U3 helpers elsewhere still need a look before those helpers can be removed.

A test should check four things. A null context fails with the "context" message. Two SettingsStore instances share the same dataStore object. The created store receives exactly one initializer built from the migrations list.